Several view models set their `loadingStatus` LiveData with bare integers: 4 for loading, 2 for content, 3 for empty, and 1 for a fetch error. The meaning of each number lives only in scattered comments, some of them in Chinese, and some screens have no comment at all. That makes the code hard to read and easy to get wrong. I want these status writes to use named values that come from a shared place. Behaviour must stay exactly as it is, so the views that observe the status keep working.

In `RecommendHomeSingleViewModel`, `loadingStatus` is set to 4 only when `dataList` has no items yet, so a refresh over visible items leaves it alone. It is set to 2 when a passed-in feed is shown right away as a single Initial item. After a fetch it gets 3 only if the call is a refresh and the row list is an empty list. A null row list leaves `items` null and falls through to 2. The other view models follow the same scheme, and their comments such as "3: empty, 2: content" show the numbers are a convention nobody has named.

I will use the `LoadStatus` constants in `com.midavel.base.protocol`, which sits in the same package as `BaseMixPageViewModel`. That gives one shared vocabulary: PROGRESS, CONTENT, EMPTY and ERROR. I prefer this to a local enum per file because the observers probably compare against the same integers. Changing the LiveData type to an enum would ripple into every observer and into `VMLoadStatusAble`. That still needs a look, so I keep the values as plain named constants and do not change the type.

Every branch condition stays as it is, including the null-versus-empty distinction and the cases where the status is left untouched. Only the value written changes, and the comments should use the new names. A test should pin down the current mapping. It should also check that an empty refresh yields EMPTY, that a null row list yields CONTENT, and that a refresh with existing items does not set PROGRESS.